In LoginThread, the local login-result flag is misspelled as isSucessful. The class body also ends with a stray semicolon after its closing brace. Both hurt readability and searchability. Clean up the spelling and the trailing punctuation without changing how login or toasts behave.

LoginThread creates a VelriVexServer and calls Login with mAdmin. It records the outcome in a boolean named isSucessful, builds a message string, prints it and sends it as a toast. When login succeeds, it goes on to fetch projects. The flag's name is misspelled, which makes grepping for "success" miss it and reads sloppily. After the class's final brace there is a redundant semicolon, which Java allows but which is noise.

I'm renaming the variable to isSuccessful at its declaration, at both assignments and at the if check. Since it is a local, nothing outside this method can refer to it, so the rename stays inside the file. I'm also dropping the trailing semicolon. The messages, control flow and handler messaging stay the same. There is no behavior to pin down with a new test. The code compiling and existing login behavior working unchanged is enough.